In NetInfoActivity, the background task that looks up a MAC address's vendor uses misleading local names. The value it returns is called `mac` even though it holds the company name. The error code from the response is called `datanum`. These names should say what they hold, so readers don't mistake the vendor string for a MAC address. Behavior must not change.

The `doInBackground` in NetInfoActivity posts an encrypted request to the getMacInfos.php endpoint and decrypts the reply. It reads the "erronum" field into an int called `datanum`. When that is 0, it takes the first entry of "subMacs_data" and stores its "company" field, with tabs removed, in a String named `mac`, which it returns. A later reader could easily assume `mac` is an address. They could also assume `datanum` is a record count when it is actually the error code. I'll rename them `company` and `erronum` so the names match the JSON keys they come from. The same naming cleanup is happening across several other activities, so this keeps the codebase consistent.

This is a pure rename. The control flow, the null result on failure or exception, the index-0 access, and the tab stripping all stay as they are. A test only needs to confirm that the returned string, and therefore what `onPostExecute` receives, is identical for a success, a non-zero error, and an empty response.